When the fruit screen first opens, two text-to-speech engines end up alive: the one made while the screen is being set up and a second one made as it comes to the foreground. Only the second is ever used or shut down, so the first is left running and leaks its connection to the speech service. The engine made during setup should be shut down before it is replaced, and a test should guard against the regression.

FullFruits builds a TextToSpeech in onCreate and stores it in t2sobj. Its onResume then assigns a fresh engine to t2sobj unconditionally, since onPause shuts the previous one down. On a later resume that is fine, but on the first resume nothing has shut down the onCreate engine, so it is overwritten and abandoned. Dropping the onCreate construction would be one option, but other code probably reads t2sobj between create and resume, so I'd rather keep it. Instead, onResume should shut down any non-null t2sobj before replacing it. Calling shutdown a second time on an engine onPause already stopped should be harmless, though that is worth confirming.

The existing audio test only opens the screen through a helper, which hides the lifecycle. I'll drive FullFruits with an ActivityController: create it, capture t2sobj, then run start, postCreate, resume and visible, and assert that the captured engine's shadow reports isShutdown. The rest of the test, swiping to blueberry and checking the last spoken text, stays as it is and confirms speech still works through the replacement engine.